The appointment detail screen is wired to the fragment through callback parameters with vague, event-style names such as onBack, onLocation, onEdit, onPayment and onSendDocument. They say what the user tapped, not where the app goes, and they do not match the naming being adopted across the other appointment, service-location and reminder screens. The fragment's wiring of AppointmentDetailScreen should use the screen's navigation-intent parameter names, with the same behaviour as today. This keeps the composable APIs consistent and makes it clear which callbacks navigate, which show UI, and which go back.

Today FragmentAppointmentDetail hosts AppointmentDetailScreen inside AppTheme and passes nine remembered lambdas. The back lambda calls onBackPressed only when Utils.isDualPaneFragment(parentFragment) is false. The location lambda opens CIntentHelper.navigateToLocation with the coordinates. The edit and duplicate lambdas start FragmentNewAppointment with NewAppointmentType.Edit or Duplicate, but only when appointmentId is non-null. The others open client detail, add payment with request code 158, the invoice-maker cross-sell sheet, payment options, and the send-document screen. None of that behaviour needs to change. The problem is the parameter names on the composable, which are being renamed to describe destinations: navigateUp, goToMap, goToAppointmentEdit, goToClientDetail, goToAddPayment, goToAppointmentDuplicate, showInvoiceMakerCrossSell, goToPaymentOptions and goToDorvavioMailClient.

Because Kotlin named arguments must match the declaration, this fragment has to follow the screen's renamed parameters or it won't compile. I'm keeping every lambda body except the map one, and every remember wrapper, exactly as it is, so otherwise only the argument labels change, and there is no runtime difference to reason about except the map one. The goToMap callback now appears to hand over nullable coordinates, so I switch to coordinates?.latitude and coordinates?.longitude. I still need to check that navigateToLocation accepts nullable doubles and does something sensible when they are null, rather than launching a broken intent. The sibling fragments (new appointment, appointments list, service location, client reminder time) are getting the same kind of rename alongside their screens, so the whole set has to land together.

Since this is a rename, compilation is the main check. A UI or instrumentation test should still confirm that back is ignored in dual-pane mode, that edit and duplicate do nothing without an appointmentId, and that tapping the location with missing coordinates does not crash.